The settings page test hosts the settings fragment by hand in a bare activity, so it never checks how users actually reach settings or what the rows do beyond clearing the cache. The "About" row has no coverage at all, and in that bare host it would have no navigation to follow anyway. I want the test to open settings the way the app does, through a settings new_page link that ends up in the onboarding screen for a signed-in user. It should then confirm that tapping "About" opens the about page, so a break in that route gets caught.

Right now the test builds a plain FragmentActivity, adds a new SettingsFragment to the content container with commitNow, measures the PowerList found by R.id.setting_list, and checks the row texts. It then runs the "Free up space" flow and checks that the cache directory ends up empty. None of this touches a NavController. The rows that open other pages, such as "About", probably look one up from the fragment, so in this host a click would fail or do nothing. That is why the test stops at the cache.

The settings destinations do not live in the main graph. They belong to the graph that holds the settings page, nav_onboarding, and MainActivity hands a settings new_page link over to the onboarding. The doc comment on NavDestinationIds still says "main graph", which is misleading, so I will correct it to name nav_onboarding. I could attach a test nav controller with that graph to the bare fragment. That would skip the real route from the link, though, and the route is the part most likely to break.

So I will build OnboardingActivity with an ACTION_VIEW intent for the settings new_page link and idle the main looper. The first thing to assert is that the current destination is R.id.dest_new_page. After that, the existing checks on rows, the cache and the toast run unchanged against activity.findViewById(R.id.setting_list). Then I click the "About" row, idle, and assert that the destination is R.id.aboutSettingFragment. The about page appears to reuse the setting_list id, so I look it up again, lay it out, and check that it lists the community guidelines string. The measure-and-layout code is now needed twice, so it moves into a small layOut helper.

Starting the onboarding needs some setup. Robolectric publishes no domain-verification service, and the onboarding reads it on start. I will register a binder service under Context.DOMAIN_VERIFICATION_SERVICE, backed by a dynamic proxy of IDomainVerificationManager that returns null from every method. The onboarding also needs a signed-in user who has finished onboarding. Otherwise it would probably route to its own steps instead of the new page. In @Before I log in a LoginErrorInfo with uid, secUid, name and sessionKey through AccountClient, then mark edit-profile and add-friends finished on OnboardingState.instance.

Cleanup matters because the session and the onboarding flags live in process-wide stores that outlive a test. In @After I clear the Keva repo named after the current user's uid, then log out. The order is deliberate: I read the uid through AccountApi before onLogout, because after logout there is no current user to key the repo name. I also drive the controller through pause, stop and destroy at the end of the test, so the activity does not leak into later ones.

The test should pin down four things. The link lands on the new-page destination. The settings rows are listed there. Clearing the cache empties it and shows the toast. "About" navigates to the about destination, and that page shows its content. If any link in that chain breaks, the test should fail.